SelectedStateController still takes and stores its title and subtitle streams as the project's own EventStream type. Other classes in the codebase are moving to RxJava's Flowable, and this controller should accept and hold Flowable streams too. Otherwise callers that now produce Flowable cannot construct it without adapting their streams.

SelectedStateController keeps the selected view selected until a reset, scheduled on the executor, clears it. Its constructor receives two EventStream arguments and stores them in the public final fields titleStream and subtitleStream. Related classes, including TimedTextPresenter, PanelStateTransform, PlayerStateController2 and DefaultStreamProvider, are being switched to io.reactivex.Flowable. If this controller keeps the old type, whatever builds it has to convert streams or keep the old wrapper alive just for this class.

The least disruptive step is a type swap. I import Flowable, retype the two fields and the two constructor parameters, and leave the parameter names and assignments alone. Nothing else in the lines I am touching reads these fields, so no operator calls need adjusting here. I still need to check the rest of the class and any callers that pass EventStream values or read titleStream and subtitleStream. A compile check across the project is the main test. A construction test using Flowable.just values should confirm that both fields hold the streams passed in.